The AppStart run starts the app the way a launcher would, prints the visible texts of the first screen and saves its picture. It never checks that this screen is the one expected. If a start lands on some other screen, for example an error or login screen, the run still passes and the fault goes unnoticed. On a first run, it should fail unless the privacy welcome is shown.

Today AppStart creates each activity the app starts, in turn, until the screen a user first sees is standing. It prints that screen's texts, writes target/app-start.png and prints the file path, then ends with no assertion. The class comment says that on a first run this screen is the privacy welcome, which the account screen opens once the account service has bound the authenticator. Nothing enforces that, so the run only produces output for a person to read. I add a JUnit assertEquals comparing WelcomeActivity.class with screen.getClass(), and I update the comment to say that a start ending on another screen fails.

I put the assertion after the picture is saved and the path is printed. That way a wrong screen still leaves its texts and image behind for diagnosis. I compare exact classes rather than using instanceof, since any other screen, including a subclass, counts as a wrong start. This relies on a fresh run always being a first run under Robolectric, which is probably true, but the 1 s wait for the account service thread should be checked for flakiness. The run stays excluded from the normal test run by its name.